Code that opens Flutter pages reaches the Flutter center through `PluginRegistry` under mixed names, such as `getFlutterCenterPlugin()` and the `flutterCenter` property. Callers should all use the one accessor, `getFlutterCenter()`, so lesson and level screens keep opening their Flutter routes after the registry is tidied up.

In `PcLevelLessonVH`, a lesson click first tracks an event carrying `unit_index`. It then calls `PluginRegistry.getFlutterCenterPlugin().openFlutterActivity` with `view.context` and the route from `RouteBuilder.buildLessonRoute(level?.id.toString(), unit?.id.toString())`. That accessor name does not match the `getFlutterCenter()` form that code such as `MinePlugin` already uses. I am converging on that one name rather than keeping an alias, because two names for the same plugin invite drift. Only the accessor and the `dpToPxF` import change here. The `openFlutterActivity` call, its context and the route arguments stay as they are.

Other callers have to move together. These include `PCLevelUnitsFragment`, `CollectUserInfoDialog`, `PremiumPlugin` and `PresaleEntrance`, where the `flutterCenter` and `web` property accesses become `getFlutterCenter()` and `getWeb()`. The module should compile with no reference to the old names left. A test should check that a lesson click still opens the same lesson route.